The app never tells users when a newer release exists, so people stay on old versions unless they find out on their own. When the main group screen opens, the app should check for a newer version and offer it, and stay quiet when the installed version is already current.

Right now the group screen's setup ends by writing "v" plus the result of AndroidHelper.getCurrentVersion into labeltv. Nothing ever compares that version against a published one. The checking, prompting and downloading belong in a helper under com.ning.helper, which I'm adding as AutoUpdateHelper. Keeping that logic out of the activity keeps the screen thin and lets the check be tested without building the grid. The activity's part is one line placed right after the version label is set: construct the helper with this and call checkUpdate(). I pass null as the second argument, which is probably an optional callback the screen doesn't need.

The check has to do its network work off the main thread. It also has to survive a missing or slow connection and unmounted external storage without crashing the screen.

The tests run under Robolectric against a stub update server, with that server set as the HTTP proxy. When the server reports 2.0, a dialog should appear carrying the release notes, and the downloaded bytes should match what the server serves. When the server reports 1.0, no prompt should appear.